In the places history list, some rows end up with no row-type icon and no title text. This happens for entries that match none of the existing special cases. Every history row should show a sensible default icon and a readable title, so that no entry appears blank or half-drawn.

Right now, the icon selection in the branch that checks `pd.isJustLatLon()` is an if/else-if chain with no final else. An entry that falls outside every tested case never gets `rowType.setImageResource` called. Because adapter rows are recycled, that row either keeps no image or shows a stale one left over from another item. The title logic further down has the same gap. The chain ends after the city-name case, so an unmatched entry leaves `title` and `secondaryTitle` as they were, which is probably blank or stale text from a recycled view.

I'll give both chains an else. For the icon, the fallback is `R.drawable.ac_search_icon`, which the code already uses for entries with no venue id. For the title, the fallback is `PlaceDataHelper.getDescription(placeData)`, with the secondary title hidden. I'd rather do this than add more specific conditions, because a catch-all guarantees that every recycled view gets reset.

I still need to check that `getDescription` returns non-null text for these entries. A test should bind an entry that matches no condition onto a view that was recycled from a different row. It should then check that the icon is the search icon, the title is the description, and the secondary title is gone.